The chat screen has three problems. If parsing a server reply fails, the error is only logged, so the user sees nothing and never learns the request failed. The periodic refresh does not reliably restart when the screen comes back to the foreground. And after messages load, the time recorded for the newest message goes into the wrong field. Failures should show the usual network-error toast, and refresh should resume whenever the chat is visible.

Right now `onStart` posts `taskRunnable` on `mUiHandler` with a 5-second delay. If the callback is removed in `onPause`, which I still need to confirm, then returning from a pause that had no stop (a dialog or overlay, for example) never reschedules it. So I'm moving the post into `onResume`, next to `initialData`, `loadHistoryData("init")` and `refreshData`. The pairing needs checking: if nothing removes the callback when the screen leaves, each resume would stack another runnable. In the message loop, the last element sets `latestMsgId` but writes its `msg_time` into `lastMsgTime`. The id and time of the newest message should stay together, so I assign `latestMsgTime` instead. I also need to check which field the next refresh request reads.

In the response callback, the `catch` only calls `GiantLog.e`. I'll send an empty message with what = 15 and handle it by falling through into the existing `-1001` case, which shows `R.string.net_connect_out`. Other screens send `-1001` directly. A separate code keeps this parse failure distinguishable later while giving the same toast. Tests should check three things: a malformed reply produces the toast, resuming restarts polling exactly once, and `latestMsgTime` equals the last item's `msg_time`.